The paging scroll listener in StoreChildItemRecyclerAdapter reads the last visible row through unclear, short-named layout-manager methods (S0, T0). These should be the standard RecyclerView calls, so the load-more check reads plainly and keeps building and working against the normal support library API.

Right now the scroll listener checks the layout manager type. GridLayoutManager comes first because it extends LinearLayoutManager. For a grid it takes lastItem from S0(), and for a linear layout from T0(). Either branch then sets shouldCheckLastItem, and any other manager never pages. The names say nothing about what they return. They probably don't resolve against the regular RecyclerView API, which is the real problem. The intended value is the last visible adapter position, and findLastVisibleItemPosition() is the public method that returns it on both managers. I'll keep the instanceof order and the shouldCheckLastItem flag exactly as they are, and change only the calls.

The same pattern shows up in the other adapters: NameTunesAdapter, ProfileTunesAdapter, MusicShuffleRecyclerAdapter and ActivityRbtAdapter. There F() becomes getItemCount() and b() becomes getAdapterPosition(), so those need to change together. Whatever item-count call this file uses should also be checked.

For a test: scroll down with a grid manager and with a linear manager, and confirm load-more fires near the end. Also confirm that other layout managers still never trigger paging.